The plugin config initializer has leftover noise that makes it harder to read: a cast to ActionKeywordHandler on the handler lookup that looks unnecessary, and a temporary variable used only once before being added to the pinned page list. The goal is to tidy this up without changing which pinned function pages get restored at startup.

When PluginConfigInitializer walks a plugin's keywords, it looks up info.actionHandlerMap[it.handler], casts the result to ActionKeywordHandler?, and reads funcPageResults from it. For each page whose "specId.pinName" appears in runtimeProps.pinActions, it builds an ActionFuncPageResultImpl from a copy of the page with pinnable = false, stores it in a local, then adds it to funcPages. I believe the map's value type already exposes funcPageResults, since the checked cast is the only thing tying the code to ActionKeywordHandler. I still need to confirm the map's declared type. If it really is typed as ActionKeywordHandler, I can drop both the cast and the import. The null case still works through handler?.funcPageResults ?: emptyList().

I'll inline the `result` variable too. This is purely cosmetic. I'm doing similar cleanup elsewhere: redundant generic arguments on EventBus.emit, one-shot locals in the port and duration inputs, and a nested takeIf in the translator setting. No behaviour should change. A test should check that a pinned page is still restored as non-pinnable, and that a keyword with no handler produces no pages and does not throw.